ControlBase still imports ElementType from the old elementtype package and calls the old ListUtils helpers. Those classes have been moved or renamed across the codebase, so this file no longer matches the rest of the project and will not compile. ControlBase needs to be brought in line with the current package layout and utility names, with no change in behaviour.

ControlBase uses ListUtils in two places. The first is the check that clears a set kind property whose value is no longer among getAllowedKinds(), via indexOf. The second is the switch that computes ids such as 1879048192 and 1895825408, which boxes the format kind, max child count and first allowed kind with toInteger. Sibling files like IterationScopePanel, SortingPanel and StockSection already use ArrayUtil.indexOf and ArrayUtil.toInteger, and they take ElementType from com.syrenix.data. So the cause is only the rename, and the fix is to follow the same naming rather than keep a local shim.

The method names stay the same under ArrayUtil, so I only swap the class and leave the call sites' logic as it is. StockSection also moves from boxInt to toInteger, which suggests the helpers are being consolidated. I should still check that ArrayUtil.indexOf keeps the negative-if-missing contract, because the unset check depends on it. A test should confirm that an out-of-range kind is still unset and that the computed ids still return boxed Integers.